The shared helper that shows a toast when a request fails is named with a typo, `showFailureTost`. Screens across the app import and call it under that misspelling. Rename it to the correct spelling so the name reads properly and can be found when searched. Behaviour must not change.

Right now EstateManagerUI, like many other screens, imports `showFailureTost` from the `extends_` package. It calls that helper when loading filter data fails, right after `closeLoadingDialog()`, passing the raw result and the parsed bean. Nothing is broken at runtime. The problem is only that the name is misspelled, which makes it easy to miss when searching for "Toast" and easy to copy wrongly. The helper is probably an extension function, and it seems to come in two forms. Some callers pass just the response and bean, while EditUserUI and ClientsStateUI pass a context first.

Both overloads get renamed at the definition. I won't keep a deprecated alias. Every call site can be updated at the same time, and an alias would leave the misspelling in place. Every import and call then has to switch to `showFailureToast`. That covers this file, FollowProspectUI, CommunityDetailsUI, LoginUI, the follow-edit screens and other files. The arguments stay exactly as they are. The real check is that the build compiles with no remaining references to the old name, which a project-wide search should confirm.